Monitoring a server by name through the web services does not reliably answer for the server that the name reaches. A status summary or byserver call, a query uptime call, or a listsessions call for a given server should report that server as primary and accepting, along with its sessions and uptime. This should hold whether the name is given as a bare host or as .../_dns/<host>. A host that does not exist should come back as an error naming that host. Monitoring tools depend on these answers, so they need an end-to-end test against a running server.

Right now the emulator-session and webtop-session commands build their canonical .../_dns name by parsing the looked-up context's getNameInNamespace as a CompositeName and taking its last component. They rely on the context naming itself "_dns/<host>" through the TFN. ToolkitContext.getNameInNamespace returns getLocalName().toString() unchanged. So whether a command gets the host or some longer path depends on which provider answers, and each caller has to patch around that. Separately, URLContext puts only Context.PROVIDER_URL into the environment for an asad://host URL. The provider reads its own java.naming.<scheme>.provider.url first (per the comment on BaseContext), so a URL naming another server can end up opening the local one.

I will fix both at the source. ToolkitContext will return just the host when the local name ends in "_dns/<host>", which is how the DNS provider's own contexts already name themselves. The two commands can then append getNameInNamespace directly and drop their last-component trick. URLContext will also set the scheme-specific provider URL. I prefer this to more parsing in each command. Every caller of getNameInNamespace benefits, and the contract becomes one thing: a host context names itself by its host.

This file is the server integration test. Its existing coverage exercises negotiate, lookup, the ENS operations, password login and malformed messages, but nothing goes through the web tier. I want a test that sends SOAP exactly as the web tier's proxy does. That means building a SoapDataMessage with the document URI, Content-Type and SOAPAction headers and an envelope in the rpc or document namespace. It is then sent through ProxyTransport to PEERPORT with the SKID mechanism, and the answer comes back with &lt; and &gt; unescaped so it can be matched as XML.

Setting that up is the fiddly part. The proxy expects to find the install's key under catalina.home. The helper copies var/info/server.keys into webapps/soap/WEB-INF of a scratch directory under target, replacing any existing copy. It also points catalina.home at that directory and registers the TtaProvider with Security. ProxyTransport keeps transports alive, so the @AfterClass hook shuts them down before the launcher stops the server. The class Javadoc gets a line describing this SOAP path.

The test binds a user, monitor, with a plain password, and authenticates it through webtopsession, expecting a session cookie back. The session may not be listed immediately, so listsessions for peer localhost is polled every 500 ms for up to 60 seconds. It waits until the entry shows the user .../_user/monitor with second tier localhost. The test has an overall timeout of 180 seconds.

Then I pin down the name forms. A status summary for the bare localhost and a status byserver for .../_dns/localhost must both contain the same running block (name localhost, type primary, status accepting_std) and an STD sessions element. A query uptime for localhost must show that running block followed by an uptime element. A summary for nosuchhost must answer with an errorstring of nosuchhost. Together these catch both the naming bug and a wrong-server answer.